EditGroupFragment is out of step with the application class and the shared interfaces it depends on. The group-rename click callback and the card-refresh receiver registration no longer line up with what the rest of the app exposes. The fragment should match again, so that it compiles and still opens the rename dialog and reacts to "REFRESH_CARD_INFO" broadcasts.

Right now EditGroupFragment registers scanReceiver through FenneTixApplication.getInstance().registerAppReceiver, with a filter on "REFRESH_CARD_INFO". Its group-click override is named showEditNameDialog. Code in other places is moving toward the plain local broadcast manager reached through FenneTixApplication.getLocalBroadcastManager(). CardInfoEditFragment, for example, registers its refreshReceiver that way. So I'll register the same receiver and filter on that manager. The matching unregister call probably needs changing too, and I still need to check that against where the fragment tears down. Registering on one broadcaster and unregistering on another would leak the receiver or throw.

The listener method this fragment overrides is probably named onGroupClick in the interface the group adapter calls. Once I rename the override, @Override checks the match at compile time. The body stays the same: it stores editingGroupId and originalGroupName and then calls toggleEditNameDialog. A test should check two things. Tapping a group opens the rename dialog with that id and name. A "REFRESH_CARD_INFO" broadcast sent through the local manager reaches scanReceiver.